The generated `MoviesController_EpoxyHelper` names the expected-id argument of `validateSameModel` "position", and a comment speaks of "Position -1". The value is actually a model id, the one `resetAutoModels` assigns. The naming should say "id" so readers of the helper aren't misled about what is compared.

Right now `validateSameModel` takes an int called `position` and compares it against `currentModel.id()`. The comment in `validateModelsHaveNotChanged` says "Position -1 is the id that resetAutoModels assigns". So the value is an id throughout, and only the name and wording say otherwise. The call for `loadMoreModel` passes -1, which is the id that comment describes. I'll rename the parameter to `id`, use it in the comparison, and drop "Position" from the comment. The reference check and both exception messages stay exactly as they are.

This is a generated helper, so the real fix probably belongs in the code generator that emits it. The expected-output fixture also has to be updated, or the golden-file comparison will fail. I haven't confirmed which generator file that is yet. Behaviour does not change, so no new test is needed. The existing generated-output test should pin the exact emitted text, meaning the comment wording and the `int id` parameter name.